The camera code models the active camera and capture kind, and the flash setting, with its own standalone types. Those types duplicate what the shared camera wrapper already defines, so the camera classes, the activity and its listeners work with two parallel vocabularies. I want the controller and its callers to use the wrapper's single set of camera and flash types, with no change in behaviour. Separately, setting the flash mode crashes on cameras that report no supported flash modes, such as many front cameras. In that case flash should simply stay off instead of crashing.

Today `CameraController.setFlashMode` reads the current `CaptureMode` from `CameraManager` and asks the camera parameters for `getSupportedFlashModes()`. It applies the requested `FlashMode` only when torch, auto and on are all listed; the comment says flash is off otherwise. Back-camera video with flash on uses torch, and back-camera photos use on or auto. The Android API may return null from `getSupportedFlashModes()` when the camera has no flash. The first `contains` call then throws, so switching to such a camera or toggling flash on it crashes. `setCaptureMode` stores `captureMode.opposite()` and restarts the preview.

I'm moving everything onto `BaseCameraWrapper.CameraType` and `BaseCameraWrapper.FlashMode` rather than keeping the standalone enums and adapting between them. Two enums describing the same thing invite mismatches, and callers like `CameraActivity`, `CameraControlListener`, the animation listener and `CameraManager` already reach into the camera package. `opposite()` becomes `getNextCameraType()`. Before relying on it I still need to check that it maps each mode to its counterpart the way `opposite()` did, pairing back with front within the same capture kind, and that it does not cycle through all four values. Both the controller and the switch paths call it twice in effect (store the next, switch again), so the semantics must match exactly. On the flash side, `iconRes` becomes `drawbleId` and `next(false)` becomes `getNextFlashMode(false)` in the listener.

For the crash, I'm adding a null guard at the front of the existing condition. A null list then falls into the same branch as "not all three modes supported" and keeps the flash off. `camera.setParameters(params)` is still called either way. That keeps a single decision point and avoids a separate early return.

Other callers need updating too. `CameraManager`'s field, accessor and `facingForMode` switch take the new type. The activity also calls renamed controller methods (`refreshControls`, `startPreview`, `stopPreview`, `onBackPressed`, `onDoneClick`, `toggleSelection`, `toggleFlash`), which I need to confirm exist on the controller. The old enum files can probably go once nothing imports them. Tests should show that `setFlashMode` with a null supported list does not throw and leaves flash off. They should also show that calling `getNextCameraType()` twice returns the starting mode for every value, and that back-video with `FLASH_ON` still selects torch.